The search fragment and its sibling screens carry misspelled or meaningless identifiers. There is `clearnText()` for the input reset, `QueryResult.getInstence()` for the singleton accessor, and `initView(int temp, …)` with a local `_temp` that actually picks the trailing icon. Related screens have `scoreStirng`, `timeStirng`, `popuWindow` and `arg0..arg3` listener parameters. These names make the code harder to read and search. I want them corrected to their plain spellings and meanings across the project, with no change in behaviour. Callers of the singleton accessor must use the correctly spelled name from now on.

Right now the handler in this fragment resets the exam-number, name and code fields through `clearnText()` in four places: network error, empty data, `GET_ZK_Success` and JSON parse error. The query button path gets the shared query object through `QueryResult.getInstence()`. `initView(int temp, String[] strs)` lays out the five exam rows. `temp` is -1 when every row is collapsed, or 0..4 for the row whose sub-list goes directly below it. A local `_temp` holds 5 or 6 and is passed as the last argument to `createHorizontalLinearlayout`, and a comment inside the method says it selects `_RID[5]` for collapsed and `_RID[6]` for expanded. So the method has two different things that are both named "temp", and neither name says what it holds.

None of this is a bug. It is a naming problem that spreads. The same `clearnText` typo sits in FragmentHome. `getInstence` is called from ZiKScoreResultActivity and ExSpaceActivity, and probably from other activities as well. CopyOfFragmentSearch has `scoreStirng` and `timeStirng`, and FragmentHome has `popuWindow`. The anonymous `onItemClick` overrides use `arg0..arg3` where the framework's own names are `parent, view, position, id`. I want one consistent pass instead of fixing only the file I happen to be in.

For `initView` I rename the parameter to `expanded` and the local to `_icon`. I keep the leading underscore so the local still matches `_isMove`, `_ID` and `_stats` beside it. I could restructure the branching while I am here, but that would mix a behaviour risk into a pure rename. So every comparison stays textually identical apart from the name. That covers `expanded == 0`, `expanded != 0 && i == expanded`, `i == expanded + 1`, `expanded + 1 == _ID.length - 1`, `expanded < _ID.length` and `expanded == _ID.length - 1`. The comments that mention `temp` or `_temp` have to follow the new names. Otherwise they would describe variables that no longer exist, such as the note that -1 matches `i == 0`.

The accessor rename is the part that reaches furthest. `getInstence` is a public method on `QueryResult`, so renaming it there breaks every caller until each one is updated. I need a project-wide search for `getInstence` and must fix every call site at the same time, including any I have not opened yet. I considered keeping a deprecated alias, but it only keeps the typo alive. Nothing suggests any caller outside the project, so a clean rename is better. The same holds for `clearnText`, except that it is private in each fragment, so each rename stays local to its own class.

Edge cases are few because nothing is computed differently. The one thing to check is that no reflection, XML `onClick` attribute or string lookup refers to these names. `clearText` and the `initView` locals are private, so that is unlikely. `getInstence` is worth a quick grep in resources and any tests. The Chinese toast strings, the message constants and the argument order in `setQueryResult` all stay the same.

Verification is mostly a matter of the project compiling, since any missed `getInstence` call fails at build time. A behavioural check should confirm that each handler branch still empties `et_kh`, `et_name` and `et_code`. It should also confirm that `initView` still produces the same row backgrounds, icon indices and list position for `expanded` = -1, 0, a middle row, and 4. The last case is the special one where the list is appended after the final row instead of before a following row.